The game list adapter does not read as ordinary Android code. Thumbnail loading and the custom-ad launch go through short, unclear names: f, f.a, a, i, g, l.a_5 and a field called a_5. These do not match the documented Glide or AndroidX Browser APIs, so the file is hard to maintain and probably fails to build against the published libraries. It should use the libraries' public API.

Nothing visible should change:
- thumbnails still show the placeholder colour and are still cached to disk;
- the custom Chrome tab keeps the same colours, URL, package, flags and request code.

In the view type 0 branch, the adapter builds an options object with `new g().i(R.color.placeholder)`. It then chains a call that starts at `com.bumptech.glide.b.e(context)`, applies a cache setting `l.a_5`, casts the result to `i`, applies the options, and finally calls `y(...)` on the thumbnail view. The ad click path is built the same way. It creates an `f.a` builder and passes it an `androidx.browser.customtabs.a` built from three colours. It then sets data, package and flags on a field named `a_5`, calls `a(context, uri)`, and passes `a_5` to `startActivityForResult` with request code 59255. None of these names are the libraries' documented API, and what each one means is only clear from how it is used.

The need is to state the same behaviour with the real types. Glide becomes `Glide.with(context).load(...)`. The cache setting becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`; I read `l.a_5` as the disk strategy and am choosing ALL for it. The options become `RequestOptions().placeholder(...)` and are applied before `into(...)`. With the typed fluent chain the cast to `i` is no longer needed. On the Custom Tabs side:
- `f.a` becomes `CustomTabsIntent.Builder`;
- `builder.a()` becomes `build()`;
- the `a_5` field becomes `intent`;
- `a(context, uri)` becomes `launchUrl`.

The colour object needs a decision. I could call the `CustomTabColorSchemeParams` three-argument constructor, which matches the old positional call most closely. The gift click listener and the game play menu use that constructor today. I prefer `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, `setSecondaryToolbarColor` and `setNavigationBarColor`. Named setters make the argument order explicit, so swapping two colours becomes visible at the call site. For consistency, the same move belongs in the gift click listeners, the all-gift listener and the game play menu. The all-gift listener also has `androidx.core.content.a.b(...)` calls, which should become `ContextCompat.getColor`.

The colour order is the main edge case. The old call passed toolbar, secondary and navigation colours in that position order, so each one must go to the setter of the same role. The alpha handling has to survive as well. The comment says ORing with 0xff000000 forces full alpha, and that the secondary colour keeps its own alpha. I leave the colour computations alone and only rename the container they go into.

A few things stay exactly as they are:
- the `isChromeInstalled` check;
- the pinning to "com.android.chrome" and `FLAG_ACTIVITY_NEW_TASK`;
- request code 59255, which the comments say GameList relies on.

The existing `launchUrl` call followed by `startActivityForResult` on the same intent also stays as it is. Whether that sequence is right deserves its own look, separate from this renaming.

The imports need updating in step: drop the short-named classes and bring in `CustomTabColorSchemeParams`, `CustomTabsIntent`, `Glide`, `DiskCacheStrategy` and `RequestOptions`. Other files that still use short names probably need the same treatment before the build is clean. I still need to check the rest of the project for remaining references.

Tests should cover both paths. For Custom Tabs, a test should check that the built intent carries:
- the ad URL as data;
- the Chrome package;
- `FLAG_ACTIVITY_NEW_TASK`;
- toolbar, secondary and navigation colour extras matching the computed values, including that the secondary colour keeps its original alpha.

It should also check that GameList receives request code 59255. For the adapter, a Robolectric or instrumented check can confirm that binding a game row starts a Glide request with the placeholder and the ALL disk strategy. At minimum, the module has to compile against the published Glide and Browser artifacts.